Tests built on the MerchantApp harness cannot easily get the SDK into an enrolled state. There is no one-step way to finish a first-time card payment and dismiss the SDK screen afterward. A disable-biometrics test needs this so it can check that the stored verification data and the biometric key are removed, and that payments still report results afterward.

MerchantApp already has building blocks: page(), openSdkScreen(), enterOtpAndVerify(), touchSensor(), awaitResult() and until(). There is also a sdkScreen controller that tests read through view(). Every test wanting an enrolled user would have to chain these itself, and nothing tears the finished activity down. That leaves a stale sdkScreen behind. Opening the next operation's screen, such as DISABLE_BIOMETRICS or a later payment, would then work against leftover state.

I'll add payFirstTime(). It performs card auth with cardJson(1, 150000, 120000), waits for the OTP SMS, verifies, touches the sensor, awaits the result, and waits until the screen isFinishing before closing it. I'll also expose closeSdkScreen() on its own, which runs pause/stop/destroy and nulls sdkScreen, because a test that drives an operation by hand must close that screen too. After the close, view() would fail until a new screen is opened. The new test should check that the operation succeeds, that branotia_isVerified and mk_biometric_key are gone, and that a following payment still delivers a result to the init callback.